In the core member list, a member with no name can show another member's name. Because rows are recycled, the name text from a previous item stays visible when the current member's name is empty. The name field should appear blank for such members.

In CoreMemberNormAdapter's bind logic, the avatar is always loaded. The signature is always set from getSynopsis. The name, however, is only written to core_name_tv when StringUtil.isEmpty(bean.getName()) is false. The title affects how the name is set inside that branch. When the name is empty, nothing touches core_name_tv. A recycled holder therefore keeps whatever text it showed for an earlier member. That is the classic RecyclerView stale-view bug, and the existing comment even says so.

The fix is an else branch on the empty-name check that sets core_name_tv to an empty string. I could restructure the method so the text is computed first and set once. But an else branch keeps the title/name formatting untouched and is the smallest change. I'll update the comment to say the view is cleared. Clearing with an empty string rather than hiding the view keeps the layout stable.

A test should bind a named member and then a nameless one to the same holder, and assert the name view is empty. It should also check the case where a title is present but the name is empty, which now clears the view too rather than keeping the earlier text.